The gonghui recharge dialog, along with many other screens, no longer builds against the current scaffold library. The toast helper in com.galbevo.scaffold.view now goes by a different class name. Several other scaffold utilities have also moved packages, such as the string/number helpers and the logger.

This dialog also imports its resource class from com.sysanex.xsjyy, while its own string lookups already point at com.hapin.xiaoshijie. The app needs to compile again against the updated library and the correct resource package, with no change in behaviour. That means the same toasts, the same 10-coin minimum, and the dialog closing only on a successful recharge.

Right now GonghuiRechargeFrag calls ToastUtils.show in four places. The first is the under-10-coin check, which formats 10 into gonghui_recharge_coin_limit. The second is the recharge failure callback, which passes a nullable message. The third is the success path, which shows recharge_suc and then hides the keyboard and dismisses the dialog. The fourth is the failure branch of the user-info load. The scaffold's toast class is now ToastUtil, so every one of these references breaks, and the same is true across the Java screens.

The file also imports R from com.sysanex.xsjyy. The string lookups here are already fully qualified with com.hapin.xiaoshijie.R, and other files import R from there. So the generated R class probably lives under com.hapin.xiaoshijie, and the import should follow it.

I could keep a thin ToastUtils shim or a Kotlin typealias so call sites stay untouched. A typealias does nothing for the Java callers, though, and a shim leaves two names for one helper that will drift apart. Renaming at each call site is mechanical and keeps the code honest about what it depends on.

The same sweep covers the other moves. ValueUtils.toInt and common.StringUtils become util.StringUtils, and util.log.Logger becomes logging.core.Logger. I'm leaving the fully qualified com.hapin.xiaoshijie.R.string references as they are rather than tidying them in the same pass.

The thing I still need to check is the overload set on ToastUtil. It has to accept a nullable String, since onFailed passes message: String?. It also has to accept an Int string resource, and it needs the showToast variant the Java code uses. If any of those are missing, the rename compiles badly or picks the wrong overload.

Beyond a clean build, a test should pin down three things. Entering fewer than 10 coins shows the limit toast and keeps the dialog open. A failed recharge shows the server message and leaves the dialog open. A successful one shows recharge_suc and dismisses the dialog.